When a signed-in user comes back to the home screen after new messages arrive, the navigation does not change. It reflects the state from when the screen was first built. On return, the home screen should show the navigation item for the new-message count, so users notice unread messages without restarting the app.

Today the startup test opens the signed-in home with `start(ActivityMain.class)` and checks only that `navTxtLogIn` is hidden and that the profile button starts `ActivityProfile`. That is probably because the activity fills in its navigation once, when it is created, and never looks at `BehyaabApp.newMsgCount` again. The test helper cannot move one instance through pause and resume, so I build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. Recreating the activity would always build a fresh navigation and could hide the missing refresh. Driving the same instance through `pause().resume()` checks the case that matters, a user returning to a screen that is already open.

The test should pin down three things. The item is hidden while there are no new messages. After `newMsgCount` is set to 2 and the activity resumes, the same view is shown. The profile button still starts `ActivityProfile` afterwards.

The activity itself probably needs to re-read the count in `onResume`. Because `newMsgCount` is a static field, I still need to check whether it is reset between tests so this value does not leak into other tests.